The channel test's assertion tolerates a missing channel class and silently accepts the fake payment channel in its place. Now that every channel class is part of the build, the test should require exactly the expected channel class, so that a wrong pick fails instead of passing quietly.

Today assertChannel runs as the given channel code, fetches the channel from PaymentChannelManager, and compares its class name against the expected one. It only does that when a Class.forName lookup finds the expected class; otherwise it expects FakePaymentChannel instead. That allowance was there for channel classes that had not yet joined the build. With those classes now present, the allowance only hides mistakes: a missing class would fall back to the fake channel and still pass.

I'll drop the inBuild helper entirely and assert the class name directly, keeping the check that the channel is initialized. I'd rather not keep the reflective lookup behind a flag, because the point is a strict test. Each assertChannel call should now pin the real class for its code. If some channel still isn't actually built, that case should fail loudly, which is what I want.